The `StringUtils.getMD5` method is hard to read. Its parameter is called `noPass`, its local names (`tool`, `MD5Tool`, `tempInt`) say nothing about what they hold, and its variables are declared up front for no reason. It should read clearly, and its output must not change at all.

Today `getMD5` copies `noPass` into `tool`, hashes `tool.getBytes()` through `getKeyedDigest` with a null key, and walks the digest bytes. For each byte it masks with 255 into `tempInt`, pads a leading "0" when the value is below 16, and appends `Integer.toHexString` to the `StringBuffer` `MD5Tool`. The `tool` copy adds nothing, and the names suggest password handling even though the doc comment calls the method a general string hash. I plan to rename the parameter to `text` and the buffer to `md5Hex`, and to declare `digest` and the per-byte `value` where they are used. I will also drop the redundant `(int)` cast, because `& 255` already widens the byte to an int.

This is purely a readability change. The hashing call, the masking, the padding condition and the hex formatting stay exactly as they are, so callers are unaffected. I am keeping `StringBuffer` rather than switching to `StringBuilder` so that nothing beyond naming moves. A test should check a known input against its expected 32-character lowercase hex MD5, including a digest with bytes below 16, so the zero padding is exercised.